Removing an alert from the notifications screen only takes it off the on-screen list. The alert stays on in the notification manager, so it is still stored and subscribed and comes back later. Removing an alert should actually turn it off, both in storage and for its topic.

Today `removeAlert` in `NotificationActivity` removes the `Notification` from its local `notifications` list and refreshes the adapter. Its doc comment says outright that the manager's own alerts are not touched. So the user's action is cosmetic, and nothing else seems to clean up the manager. The favorites screens have the same gap, and I'm making them call `getFavoritesManager().removeFavorite` from their removal methods, so this screen should follow that pattern. The screen handles the manager call itself rather than leaving it to callers.

The manager's `removeAlert` takes a stop, a stop route and a vessel object, while the notification only carries a vessel id. I'll resolve the id with `VesselUtils.getVesselById` against the session manager's vessel list. I still need to check what that returns when the id is no longer in the list, probably null, and whether the manager copes with a null vessel. The doc comment changes to match. A test should confirm that after removal the manager no longer holds the alert and the topic is unsubscribed, not just that the list shrinks.